When a page of results is too short to fill the screen, the list never asks for the next page. Loading more only happens when the user scrolls down to the last row, and a list that does not fill the screen cannot scroll. Users then see a partial list with no way to get the rest. Once new rows are in and laid out, the next page should load whenever the last row is already on screen. An empty list should not keep asking for more.

Today the wrapper calls onLoadMore from checkLoadMore, and only scrolling reaches that method. It finds the largest visible position. If that position is at or past getItemCount() - 1, it sets isLoadingMore, bumps pagination and posts the listener call. refreshLayout only clears isLoadingMore and requests a layout. If the first page fits on screen, no scroll ever happens and the next page is never asked for. That is the bug.

The fix is to run the same check once after refreshLayout's layout has finished. Calling checkLoadMore straight from refreshLayout is too early, because the new rows are not laid out yet and the visible positions are stale. So refreshLayout raises a one-shot flag, and onLayout of this FrameLayout runs the check after super.onLayout has laid out the RecyclerView child. The flag keeps ordinary layouts, such as the first one or a resize, from firing loads on their own. Clearing the flag before calling checkLoadMore means the check runs once per refreshLayout. The listener is still posted, so the adapter is not changed in the middle of a layout pass.

There is one edge case. With no visible rows, lastVisible probably stays at -1. With an empty adapter, -1 >= -1 would hold and trigger a load, and that could repeat on every refresh. So the condition also needs lastVisible >= 0.

A test should cover three cases. A short first page should lead to a second onLoadMore with no scrolling. A full page should not trigger one. An empty result should not loop. Test helpers that wait on the adapter's item count should probably count only item rows, since the wrapper adapter also holds header and footer rows.